The personal details form view model does not build. It imports `fi.e_2` and `androidx.lifecycle.T_2`, which do not resolve. Its validation LiveData fields are updated through `j` and `k`, which are not real LiveData methods. The analytics event calls `setParameter`, and the CPF check goes through a `cpfValidator` that does not appear to exist. I want the view model to compile against the real coroutine, lifecycle, analytics and CPF-helper APIs. Each field's validation result should still be published the same way it is today, so the form screen keeps working.

Today the view model reads each field's input and decides a ValidState or an InvalidResult. It writes the accepted value into `personalDetails`, or null when the value is rejected, and then pushes the result into a per-field validation holder. The CPF handler treats input shorter than 14 characters as INVALID_PATTERN without checking further. Only input of 14 or more characters reaches `isValidCpf`. The address-number handler feeds `areaCode`, which `isFormValid` requires. None of this compiles, because the types and calls the logic depends on have names that are unclear and do not resolve.

The rest of the file uses `e_2` and `T_2` as type names, probably in the constructor and the field declarations. I would rather import `kotlinx.coroutines.CoroutineDispatcher` and `androidx.lifecycle.MutableLiveData` under those aliases than rename every use. Renaming everywhere would touch many more lines for no change in behaviour, and aliasing keeps this fix small. A readable rename can come later. With the real type in place, `j` becomes `setValue` and `k` becomes `postValue`. I keep the phone handler on `postValue` because it already used the other method, so that update stays asynchronous while the other fields update synchronously. The analytics event's `setParameter` becomes `putStringValue`, which is probably the event class's actual method for a string parameter. The CPF check moves to `GuideCardHelper.isValidCpf`, since `cpfValidator` probably is not a dependency the view model actually receives. I still need to confirm that the constructor and its callers do not pass one.

ValidState and InvalidResult need to resolve as well. The `state` package now holds `ValidationState` and the `ValidState` object, and the `states` package aliases them. I need to check that this file's imports point at one of those packages, and that `InvalidResult` and `InvalidType` resolve too.

A test should pin down several things. A CPF shorter than 14 characters yields INVALID_PATTERN. A full-length CPF is decided by the helper. Every rejected value leaves its `personalDetails` field null. An empty address number keeps the form invalid. The tests need an instant task executor so that `setValue` and the phone handler's `postValue` can be observed synchronously. The edit-address analytics event should carry the "type" parameter.